The terminal action that tears down the socket client and the JWT repository no longer compiles. The socket state type now lives under another name, and the socket client and JWT repository now expose their subscriptions, state and pending-subscriber collections under different names. The teardown code needs to match those APIs so the build works again and shutdown behaves exactly as it does today.

TerminalAction switches on `kind`. Case 6 treats the target as a SocketClient: it clears its composite disposable, sets the state to NONE and logs a message. The default case treats the target as a JwtRepository: under a lock on the pending collection it walks a copy, completes every CreateEmitter that is not yet disposed, then clears the collection. The code still refers to `compositeDisposable`, `socketState`, `pendingRequests` and `app.socket.SocketState`. Those names probably no longer resolve, because the related types have been reshaped. SocketClient now appears to expose `subscriptions` and `state`, JwtRepository `pendingSubscribers`, and the enum is `ConnectionState`.

I import `ConnectionState as SocketState`. That keeps the body and the `SocketState.NONE` reference readable and matches the aliasing used in the sibling files. For the rest I rename only the member accesses. The ordering stays: clear subscriptions before resetting the state, and complete emitters before clearing the list. Locking and clearing stay on the same object, so there is still no gap between the two. One comment still says "pendingRequests" and is worth updating. A test should check that kind 6 leaves the subscriptions empty and the state NONE. It should also check that the default case completes only emitters that are not disposed and leaves `pendingSubscribers` empty.